The contract detail screen's attachment list has no test coverage, and the test harness can't put a real file on a contract the way the app's file picker does. I want a test that attaches an uploaded PDF to a contract on the test server, opens the contract's files screen, and sees the file listed by name. Without it, a regression in attachment display would go unnoticed.

FinanceRun already talks to the test server through call, which sends JSON and returns the parsed body. That covers reading and modifying a contract, but the file endpoint, resource/resource/uploadFile, takes multipart form data. Reusing call would mean teaching it a second body format for one use, so I'd rather add a small upload(name) helper. It opens its own HttpURLConnection with Proxy.NO_PROXY and sends the user's bearer token from UserUtil. The body is a hand-written multipart request with a fixed boundary and a tiny %PDF-1.4 payload under the given filename. It returns the response's "data" object, which is the FileEntity the server created. An IOException becomes an AssertionError so tests fail loudly.

The test then fetches the contract detail and sets resourceList to an array holding that entity. It posts this to business/contract/modify, opens the detail activity, and calls checkFiles. It follows the next started intent into ContractFileActivity and waits for the text "scan.pdf" and the text "附件(Main)". That pins down both the filename and the section label.